The scrolling text box lets the player scroll one step too far and shows the down arrow when nothing is left below. When the text exactly fills the box, it still claims more lines and allows scrolling into blank space. The arrow and the down key should reflect only lines that are actually hidden below.

In the layout loop, `row` is incremented after each line. Once `row - scrollOffset` reaches `visibleLines`, the loop sets `hasMoreLines` and breaks, even if that was the last line of `textLines`. So text that exactly fills the box is flagged as having more. Both the down-arrow check and the down-key handler (key codes -2 and 56) use `scrollOffset + visibleLines <= totalLines`. With 10 visible and 12 total rows, that shows the arrow and allows scrolling at offset 2, where the last line is already on screen. It is an off-by-one.

I'll break out of the loop only when `i + 1 < textLines.length`. When I do break, I'll count that following line's row too, so whatever is probably derived from `row` (likely `totalLines`) still includes the hidden line. Both comparisons become strict `<`, and the arrow comment should say offsets 0 and 1. Tests should cover three cases. First, an exact fit gives no arrow and no scroll. Second, one extra line allows exactly one scroll step. Third, with 10 visible of 12 total, the arrow disappears at offset 2.